The private span-count helper in DividerItemDecoration carries a stray "2" suffix, which makes it look like a leftover duplicate and reads oddly next to the rest of the class. Give it a plain, descriptive name so the code is clearer to maintain.

DividerItemDecoration has a private helper, getSpanCount2, that returns a GridLayoutManager's spanCount and -1 for layout managers without columns, which tells the decoration to skip grid spacing. The "2" suffix carries no meaning; it is unclear why it is there, and it suggests a second variant exists when none does in this class. I am renaming it to getSpanCount and leaving its body and the -1 sentinel exactly as they are.

Because the helper is private, only call sites inside this class need updating. The one I know of is in the offset logic after the gridSpaceEnabled check, where the result is stored in spanCount and compared against zero. Nothing else in the project can reference it, so no other file changes. Behaviour stays identical, so existing tests on grid spacing should pass unchanged. The only things to confirm are that the class compiles and that no other reference to the old name remains in the file.